SheetStateCalculator and its neighbours in the scaffold code refer to Kotlin and Compose runtime types through unclear short aliases such as w3_2 and tt.Function0. That makes the code hard to read and hard to match against the real libraries. The code should use the standard Kotlin function types and the Compose MutableState type instead.

SheetStateCalculator implements Function0 through an import of tt.Function0. Inside, it reads owner.contentPlacement into a local typed as w3_2, then calls getValue() and casts the result to ContentPlacement to get offsetInRoot. The same aliasing runs through related classes: SizeUpdateOrDispatch uses w3_2 and i4_2, other actions use v1_2, and results are written as et.i0_2.a, with c() used for invoke. Nobody reading this can tell what the types are. From how it is used (getValue/setValue on a state field), w3_2 is Compose's MutableState and the function interface is kotlin.jvm.functions.Function0.

I'll change the import to kotlin.jvm.functions.Function0 and drop the c2.w3_2 import. I'll type placementState as a fully qualified androidx.compose.runtime.MutableState, which matches what I'm doing in the sibling files. Behaviour must not change: the getValue call, the ContentPlacement cast and the peek-height math all stay as they are. The field contentPlacement on SheetAnimationState has to be declared as MutableState to match, and that still needs a look. A compile check is the main test. A quick check that the sheet's offsets are unchanged would confirm there is no regression.